The system message list crashes when a sendType 3 message carries an infoMap that is malformed or cannot be parsed. One bad message should not take down the screen. The row should still render, with the order line showing "null" rather than crashing.

In the adapter's bind logic, items with sendType 3 pass their infoMap string straight to JSON.parseObject as a HashMap, and the result is then indexed with map["orderNumber"] to fill tv_order. If the string is bad JSON, the parse call throws and nothing catches it, so the whole list bind fails. If the parser returns null, for example for an empty or null infoMap (which I expect but still need to confirm), the index call fails as well. Either way, a single bad record from the server is enough to crash the screen.

I'll wrap the parse in a try/catch that falls back to null. The order lookup then uses a safe call, map?.get("orderNumber"), so it prints "null", the same text the existing comment already describes for a missing key. I'm keeping the rest of the row rendering the same. I also need to check the later uses of map in this branch, since any other indexing there would now have to handle null too. A test should bind a sendType 3 item with invalid infoMap and check that the order line reads "null" and nothing throws.